Photographer's serializer opens its read and write structures through the unclear one-letter `a` calls on the decoder and encoder. It should begin them through the standard `beginStructure` entry point, consistent with the other model serializers, so serialization stays clear and uniform across the data models.

In Photographer's serializer, deserialize gets its composite input from `decoder.a(descriptor)` and serialize gets its output from `encoder.a(descriptor)`. The name `a` says nothing about what happens. The same pattern sits in Booking, and the new EmailVerificationRequest and PaymentChannels serializers already call `beginStructure`. I want Photographer to do the same: call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`, then wrap each result in the existing `u4.a_2` and `b_2` types. That way the rest of the method keeps working unchanged, including `output.A(descriptor)` and `output.z(...)`.

The other option is to keep `a` and put a comment on it. That still leaves one serializer different from the rest, so I'm not taking it. The wrapper constructors probably take the raw composite that `beginStructure` returns, but that still needs a check. Booking gets the same edit. Tests should round-trip a Photographer: the encoded output should match what it was before, and decoding should give back equal field values, with defaults skipped unless the format asks for them.